Selecting a text column in the colour map panel throws instead of showing its colour maps. The custom colour map editor needs a numeric minimum and maximum, and the panel forces them even when the model has none for the column. A non-numeric column should just leave that editor untouched, while the categorical and predefined editors still update. The panel also has to work against the reworked colour mapping model, whose colour selection, map getters and format now come through methods with nullable results, and against the non-null selection listener type.

Today `updateColorMap` reads the selected field from `model.colorSelection`, fetches the field's type, and feeds three editors. It gives the custom editor `model.getNumericMin(field)!!` and `model.getNumericMax(field)!!`. The comment above that call admits the `!!` throws when the model has no min or max. For a text column the model probably has no numeric bounds, so any selection change to such a column ends in an exception. The predefined editor takes the same values as nullable and copes. `updateSelectedVariable` also reads `colorSelection` as a property. The type-selection listener is declared with `SingleSelectionEvent<ColorMapPanel.Type?>`, which no longer matches `SingleSelectionListener<T>`, whose event is `SingleSelectionEvent<T>` with a nullable `currentSelection`.

The fix is to read min and max once into locals and call `customColorMapEditor.setColorMap` only when both are non-null. I could widen `CustomColorMapEditor` to accept null bounds the way `PredefinedColorMapEditor` does. But its implementations hold numeric bounds through `setMin`/`setMax` taking `Number`, and a custom map over a text column has no meaning, so skipping the call keeps that contract intact. The predefined editor keeps receiving the possibly-null bounds as before. I will update the comment to say the custom editor is left alone for such a field. Note that it then keeps whatever map it last held, which may need a look if it stays visible.

The rest is fitting the new `MutableColorMapping` interface. The colour selection comes from `getColorSelection()`. The categorical, custom and predefined map getters return `MutableColorMap?` while the editors want non-null maps, so I assert with `!!`. That still throws if a model lacks a map for a column; I am assuming models always supply them. `getFormat` returns `CPFormat<*>?` and the editors take `CPFormat<Any>?`, so the whole elvis expression is cast. That needs the `CPFormat` import and is an unchecked cast, so a mismatched format would only fail later at use. The listener parameter becomes `SingleSelectionEvent<ColorMapPanel.Type>`, and the `null ->` branch still applies because `currentSelection` stays nullable.

Tests should pin down several cases. Selecting a column whose model returns null for min or max must not throw, and must still update the categorical and predefined editors, with nulls passed to the latter. A column with both bounds must reach the custom editor with exactly those values and the format. A model-supplied format must win over the temporal default. Having only one of min or max null should also skip the custom editor.